The menu screen code carries a lot of leftover noise that makes it harder to read than it needs to be. There are casts on null literals such as `(String[][])null`, arithmetic no-ops like `maxWidth + 0` in the line-wrapping width check, and temporary arrays in the static initializer that are filled and then copied into the real fields. I want this tidied so the code says what it means, as part of a wider cleanup across the project. Behaviour must not change: wrapping, rank loading and the default settings must work exactly as they do now.

The text-wrapping loop in MenuScreen measures a prefix with `font.substringWidth(line, 0, fitLength)` and compares it against `maxWidth + 0`. It then works out how many characters to drop from `(width - (maxWidth + 0))` divided by the width of one wide glyph, "长". Adding zero does nothing, so I can compare and subtract against `maxWidth` directly and the arithmetic is the same. The two branches stay as they are: drop `excess` characters when it is positive, otherwise drop one.

The casts on null are also pure noise. That covers `(String[][])null` for `rows` in readRanks and for `rankRows`, `(int[][])null` for `scoreTable`, and the two `(String)null` arguments to submitScore in reloadRanks. A bare `null` is only ambiguous when overloads compete for it. For submitScore I still need to check that no overload with the same arity would make `null, null` ambiguous. If one exists the casts have to stay, and the compiler will tell me. The field and local assignments are never ambiguous.

In the static block, `animFrames` is set through a local `frames` array, and `toggles` is built in a local `defaults` array before being assigned. I can assign `animFrames` directly from the array literal. I can also allocate `toggles` as `new boolean[3]` and set index 0 to `MidiPlayer.enabled` and index 2 to true. Index 1, the dashed grid setting, keeps Java's default of false. The order matters only in that `toggles` has to exist before anything reads it. The static block never publishes the array before it is filled, so writing into the field in place behaves the same as assigning the finished local. The existing comments about setting order and defaults still apply and can stay.

This matches the tidying going on elsewhere in the project. That work removes dead locals, replaces magic numbers with named constants, and drops casts that do nothing. There are no new names or behaviour to test. A useful check is that the code still compiles and that wrapping a long line gives the same break points as before. It is also worth confirming that a fresh start shows sound following MidiPlayer.enabled, grid lines off and fill colour on, and that the rank table still seeds and loads.